The attachment client no longer lines up with the relay's request and response models. Their properties now use camelCase names, and the expiry in the init answer is named differently. The status answer also reports which chunk indices the relay already holds, where before it gave a count. Because of this, creating an upload, acknowledging a chunk, reading status and reading error codes no longer build or map correctly. I want these calls working against the current models again. An interrupted upload needs to know exactly which chunks the relay has so it can resume from there.

Right now the init call encodes InitRequestBody with snake_case named arguments: chunk_size, declared_original_bytes and attachment_ttl_seconds. The 201 answer is read through attachment_id, total_chunks and attachment_expires_at. The status call builds StatusResult by name, with chunksReceived taken from received_chunks. All of these refer to property names the body classes no longer have. The models now expose attachmentId, totalChunks and uploadExpiresAt on the init response, and status, totalChunks and receivedChunkIndices on the status response.

The root problem is that the body models moved to camelCase, and the status model now carries indices instead of a count. There is a real reason to want indices. The upload side is being set up to pause and continue, and a paused upload goes on given the list of indices the relay holds. A bare count cannot say which chunks are missing when they did not arrive in order, so StatusResult has to carry the index list through.

My fix is to pass the constructor arguments for InitRequestBody, PutChunkResult and StatusResult by position instead of by name. The result then does not depend on what the parameters happen to be called. I'll read the camelCase properties and map the relay's uploadExpiresAt onto InitResult's attachmentExpiresAt. InitResult keeps that name, so callers such as the upload coroutine continue to see the same field. I'll fetch serializers through Companion.serializer(). For PutChunkResponseBody and StatusResponseBody I'll state the KSerializer type explicitly; that needs a new KSerializer import. I could instead rename InitResult's field to match the wire name, but that would ripple into every reader of the init result for no gain.

Positional arguments carry a risk, so the order has to be checked against each constructor. StatusResult now takes status first, then totalChunks, then receivedChunkIndices. PutChunkResult takes duplicate, then completed. InitRequestBody takes chunk size, then declared original bytes, then the TTL. If any two adjacent parameters share a type, a wrong order would compile silently, so I'll check each declaration rather than trust the call sites.

The failure behaviour stays as it is. The success cases are still 201 for init and 200 for put-chunk and status. A body that fails to decode still becomes a TransientError with "invalid_response_body". In parseErrorCode, a body that is not JSON, or has no error field, still yields "http_error". The comment on mapping 410 to Running and 404 to Idle is untouched.

Other code has to follow. The upload coroutine now calls initUpload with declaredOriginalBytes, chunkSize and attachmentTtlSeconds. Anything that read chunksReceived from StatusResult needs to switch to the index list, and whatever resumes uploads should take the missing chunks from it. Tests should decode a sample init body and check that uploadExpiresAt arrives as attachmentExpiresAt, alongside the id and chunk count. They should decode a status body with out-of-order indices and check that status, total and the exact index list survive. They should also encode an init request and confirm the field values land in the right positions. Finally, a malformed body should still give "invalid_response_body", and a non-JSON error body should still give "http_error".